The check for whether the database is Oracle runs only once, when the class first loads. If the data source cannot be reached at that moment, for example during early startup, the failure is silently swallowed and the class treats the database as non-Oracle for the rest of the process. Oracle-specific handling, such as the cursor out-parameter for stored procedure calls, then goes wrong. Detection should recover once the database becomes reachable.

Right now the static initializer gets a connection from `RpmDatabaseUtil.getRpmDataDataSource(false)` and sets `isOracle` from `Manager.isOracle(conn)`. Any exception is caught and ignored, so a failed lookup leaves `isOracle` at false. Nothing ever tries again. The stored procedure path reads `isOracle` right after `prepareCall` to decide how to handle the call, and it will quietly take the non-Oracle branch on an Oracle system. That wrong answer is what needs to go.

I'll move the detection into a synchronized static method. It only does the work while a new `oracleKnown` flag is false, and it sets that flag only after `Manager.isOracle` returns. A failed attempt leaves the flag false, so the next call tries again. The static block still calls the method, so startup behaves as before when the database is up. I'll also call it at the start of the stored procedure routine, and in the routine that selects the timesheet auto-approval elements, just before it walks the result. Retrying only on demand avoids a background retry and keeps the cost at one cheap synchronized check once detection has succeeded. One edge case: while the database is unreachable, every call attempts a connection again, which is acceptable. Other readers of `isOracle` in the class probably need the same call, and that still needs a look. A test should make the data source fail at class load and succeed later, then check that a later call detects Oracle and that detection runs only once after it succeeds.